Several host tests each build their own NFC-tag intent carrying the TV's address, and several copy the same "connect to the TV" setup and the same lookup of the home page fragment. PrivateCastTest has its own inline copy of the NFC intent. These tests should share one definition, so that any change to how a tag or a connection is simulated is made once and every test stays in step.

Right now PrivateCastTest's startAtTheTv turns Wi-Fi on and starts the services. It then builds an ACTION_NDEF_DISCOVERED intent with a text/plain NDEF record holding Host.LOOPBACK and launches MainActivity with it. Before returning, it waits up to 20000 ms for DeviceControllerManager to report a connected device. ConnectTvTest carries a private nfcTag(String) that does exactly the same. CastMediaTest and CastPhotoTest repeat the wifi, services, init and connectCastDevice sequence, and MainActivityTest has its own home() fragment lookup. I'm moving all three into Host, as nfcTag, connectTv and home, because every test already depends on Host.

In this file I only swap the inline intent for Host.nfcTag(Host.LOOPBACK) and drop the Intent, NFC, Parcelable and StandardCharsets imports that are left unused. The wifi and service setup stays, and so do the await and its timeout, so the test still checks that the tag really connects. I'm not using connectTv here: it connects through CastUtils directly, and this test is about the NFC path into MainActivity. The existing tests are the check. They should pass unchanged, with no new assertions.